The remote config request class is built on a string request base and listener types from an in-house networking package instead of the Volley library. It should extend Volley's own string request and accept Volley's standard listeners, so it works with the app's Volley request queue like any other request.

Right now HeadersRequest extends StringNetRequest and takes a NetResponse.Listener and a NetResponse.ErrorListener. Its doc comment already calls it a Volley-style string request, so the wrapper types add nothing: the class only adds fixed headers to the remote config call. I plan to make it extend com.android.volley.toolbox.StringRequest and take Response.Listener<String> with Response.ErrorListener. Keeping the wrapper with a Volley adapter under it would leave two parallel listener APIs for no gain. The super call keeps the url-first form, which on StringRequest probably defaults to GET; I still need to confirm the wrapper used GET too.

The header override in the unchanged body still uses StringCipher, so that import stays. It has to match StringRequest's getHeaders signature, including the AuthFailureError it may throw. Every caller building HeadersRequest must now pass Volley listener types and add it to a Volley RequestQueue, so I still need to look at those call sites. A test should check that getHeaders returns the fixed headers and that a string response reaches the listener unchanged.